Every Robolectric test class in the anchor plug-in test suite that starts a host repeats the same teardown: an `@After` method that calls `Host.finishRunning()`, plus the `org.junit.After` import. This boilerplate is easy to forget in a new test class. If it is forgotten, the running host can leak into later tests. I want that teardown declared once and shared by all of these test classes, including the "more" panel test. Each test should still close its host afterwards.

Right now `OppoAnchorMoreComponentTest` declares its own `@After fun finishHost() = Host.finishRunning()`. So do the duration, chat, interactive, online-audience, cores, viewing-room, warn-tips and plug-in entry-point tests, each copy identical and each needing the `org.junit.After` import. The test helper file already holds shared fixtures such as `formalStage`. That makes it the natural place for a small abstract base class, `HostTest`, which owns the `@After` method. Each test class then just extends it. JUnit 4 runs `@After` methods inherited from superclasses, so the behaviour stays the same with one definition.

I prefer a base class to a JUnit rule. A rule would still need a field in every class. The base class removes the method entirely and reads clearly in each class header. In this file I drop the local `finishHost`, drop the `After` import and import `HostTest`. I keep the `Host` import because the class still builds hosts directly through `open`. While editing the imports I move the two `com.duowan` event imports up so they sit in alphabetical order ahead of the `com.teldafen` ones. The other test classes get the same treatment. Some lose their `Host` import where they only used it for teardown.

In the same helper file I am generalising `formalStage` into a `builtStage` that takes the stage config class. That needs a look so existing `formalStage` callers keep working. There are no new assertions to write. The check is that every converted test still passes. A host left running by one test must not affect the next, and that still depends on the inherited teardown running after each test.